The share builder no longer matches the download-info bean. EQSiteInfoBean now holds the download folder under "path" rather than "dir". Share-picture downloads need to work again: a missing cached image should be fetched into the right folder and picked up when done.

In ShareDataBuilder, when BitmapFactory.decodeFile(picDir + picName) returns null, I build an EQSiteInfoBean with the folder, the source URL and the file name, and hand it off for download. In onNotifyfinish I read the folder and file name back from the bean. Both steps use setDir and getDir. EQSiteInfoBean only exposes setPath and getPath, which is also what ApkDownloadManager reads to decide where the file goes. So this class has to follow that naming.

I could add getDir and setDir aliases to the bean, but two names for one field invite confusion. The download manager already treats path as the folder, so I am renaming the two call sites here. setUrl and setFileName are unchanged. The meaning is unchanged too: path is the folder, and the file name is separate.

Other users of getDir or setDir probably still need a look. A test should check that a share with a missing image downloads to picDir plus picName, and that onNotifyfinish gets that same folder back.